The settings screen for design details still carries several lint and IDE warnings that obscure real problems. In onCreate, the intent and the model's settings are stored in throwaway locals. Every view lookup fetches a plain View and then casts it. The defaults button wraps already-formatted strings in String.format with no arguments. The result extra is given a redundant Parcelable cast. The same patterns show up in the other activities, fragments and the Component class. I want these warnings cleared across the app with no change to behaviour, so that new warnings stand out.

In DesignDetailsActivity.onCreate I copy `intent` into `rcvIntent` and `model.settingsValues` into `s`. Each local is used only once: `rcvIntent` for the "settings" extra, and `s` for the copy that runs when `lastNonConfigurationInstance == null`. They add nothing but indirection, so I'll use `intent` and `model.settingsValues` directly. The comments about copying before the theme is chosen, and about not overwriting a model kept through a configuration change, still hold. The order stays the same: extract, conditional copy, then setTheme before super.onCreate. SettingsActivity has the same single-use `genIntent` local and gets the same treatment.

The view lookups use the old `findViewById<View>(id) as EditText` form. That gives a cast warning, and it is longer than the typed generic. `findViewById<EditText>(id)` returns the same object. A wrong layout type would still throw a ClassCastException. A missing id changes from a cast failure to a null-related failure later. The layout is fixed, so I don't expect either case in practice. HeaderFragment uses nullable casts like `as TextView?` on `view?.findViewById`. The typed call there keeps the result nullable, so the safe calls still do nothing when the view is gone.

In the defaults handler, `String.format(x.toString())` treats the number's text as a format string with no arguments. It returns the same text, because a Float's `toString()` holds no `%`. The only risk is a stray format specifier, which these values never contain. Calling `setText(x.toString())` matches what onCreate already does for the initial values. Dropping `as Parcelable` in closeSettings depends on `SettingsValues` already being Parcelable. The `getParcelableExtra` usage in SettingsActivity suggests it is, but I should confirm that `putExtra` picks the Parcelable overload and not Serializable. If the class implemented both, removing the cast could make the overload ambiguous or change which one is chosen.

The Java side has the same kind of noise. `new String("pF")` and `new String()` create pointless copies and can become literals. The `(float)` casts on `settings.getChImp()` are redundant if `chImp` is already a Float. The Kotlin code assigns `50F` to nearby fields and calls `chImp.toString()`, which points that way, but I'll check the property type before dropping the casts so `round` gets the same argument type. SmithChartFragment's nullable temporary for the inflated view can be returned directly.

There is no new logic to test. A check worth keeping is a round trip: launch with a known SettingsValues, press defaults, and confirm the EditTexts show the default values as text. Then close and confirm the returned "settings" extra reads back as the model's values. A rotation case should confirm the edits survive and are not replaced by the launch extras.